When a connection to the blood pressure device fails, the app gives up. It stays marked as connecting and never tries again. Also, devices found by the scan keep being collected even after a connection is already established. After a failed connection, the app should go back to scanning and retry. Once connected, further discoveries should be ignored.

The scan callback adds any device whose name DeviceNameParser maps to type 13 into foundDevices. It does this whatever the connection state is, so a device that shows up while already connected still gets queued and may trigger more work. The ConnectionObserver's onDeviceFailedToConnect only logs and clears the heart-rate ready flag on VitalSignsMonitor. It leaves the connected and connecting fields as they were, and nothing restarts discovery, so the manager sits in a half-connecting state.

I'll add a !connected guard to the type-13 check in the scan callback. In the failure callback I'll reset connected and connecting to false and call resetScanTimeout() so scanning continues. I reuse resetScanTimeout rather than writing a new restart path, though I still need to confirm it actually resumes discovery. A test should check that after a failed connection both flags are false and scanning resumes, and that scan results arriving while connected are ignored.